When the collector of one of our database query flows is cancelled, the catch-all error handler swallows the cancellation. It logs it as a database failure and may go on to its recovery path. Cancellation should propagate normally so that scopes shut down cleanly and no false database errors get reported.

In ConversationItemQueryFlow, the body calls ConversationRepo.queryItemWithSender and then emit, and both are wrapped in a catch on Throwable. That catch also traps kotlinx CancellationException, which a suspending emit can throw when the downstream collector goes away. The handler then calls L.e, prints "DBException" in debug builds, and continues into the recreate logic. By the comment, that recreate step only applies to WCDBException. Even so, a cancellation is treated as a database error, and it no longer reaches the coroutine machinery.

I could narrow the catch to specific exception types. But the handler deliberately covers any failure, so I keep it broad and rethrow CancellationException first. The same guard goes into the sibling flows that share this pattern. A test should cancel the collecting scope while emit is suspended. It should then assert that the cancellation propagates, that nothing is logged, and that the recreate path does not run.